The appointment details screen has three problems. After payment approval succeeds, the callback keeps running past the point where the payment is posted. The static reference to the screen keeps finished screens alive, so later code can reach a dead one. And when handling a server response throws, the spinner just disappears with no message. Each case should end cleanly and tell the user when something failed.

In the approval callback, when both razorpayOrgId and short_url are non-null, the code calls postPayment and then falls out of the if/else into whatever follows in that method. I still need to look at what comes after it, but it probably should not run once postPayment has taken over. Returning right after the call is the smallest way to end that path. The failure branch keeps its "Approve Failed ! try again" toast.

onCreate stores this in the static appointmentDetailsActivity, and nothing ever clears it. I'll override onDestroy and null the field only when isFinishing() is true and the field still points to this instance. The second check matters because a newer instance may already have replaced it, and I must not wipe that one. Skipping the clear on configuration-change destroys avoids a window where the field is null while a new instance is being created. The comment should also say that ActivityReshedule finishes the screen through this field. That caller probably needs a null check now, so it needs a look. Separately, the catch block in the response handler only prints the stack trace and dismisses the progress. I'll add a "Sorry ! an error occurred" toast there. Tests should pin down that the field is cleared on finish, that it survives a replacing instance, and that the toast appears when parsing fails.